Logging calls across the app pass bare integers like 3, 4 and 5 as the log priority. A reader has to remember that these mean debug, info and warn, and a wrong number at one call site is easy to miss. The calls should state their priority by name, and every message should keep its current level.

In SelectStageActivity, the check for an existing stage file logs at priority 4, and onStageDone logs at priority 3. The same bare numbers show up at call sites in the download callback, the VIP activity, the menu base, the cheats handler, the channel view and the import dialog. These values line up with Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5. Swapping each literal for the named constant from android.util.Log therefore changes no behaviour. It makes the level readable and lets the compiler catch typos. I could define project-local constants or add per-level helper methods on the logger, but the logger already takes an Android-style int. Using the platform constants is the smallest change and the clearest one.

Each touched file needs the android.util.Log import. The message text stays as it is. Calls that already use the named helper, such as e(), stay as they are. I'll search the remaining files for log( calls that still pass literals. Because nothing changes at runtime, a test only needs to confirm that each site still emits at the same level. In practice, checking that everything compiles is probably enough.